TransformingSequence is written against short, opaque type names: ss4 for the sequence, al1 for the function, pa2.p for the null check, and pj2 on the inner iterator. It does not plug into the real Kotlin standard library types that the rest of the package uses. FilteredSequence, FlatMapSequence, ZipSequence and the other files in the package are being moved onto kotlin.sequences.Sequence, Function1 and Intrinsics. This class needs the same treatment so the sequence wrappers can be combined and compiled together. Its behaviour must not change: lazy mapping, a fresh source iterator on every iteration, and the same parameter-name messages in the null checks.

Right now TransformingSequence implements ss4<R>. It holds an ss4<T> and an al1<T, R>, calls pa2.p on each constructor argument with the names "sequence" and "transformer", and exposes both fields through static getters. Its flatMap takes an al1 over an Iterator, checks it the same way, and passes the stored source and transformer to FlatMapSequence. Its inner TransformingIterator implements Iterator<R> plus pj2. The trouble is that flatMap already declares Sequence<E> as its return type, and FlatMapSequence now takes kotlin Sequence and Function1. The class is half on the old names and half on the standard ones, and that does not line up with its neighbours.

The fix is to rename the types directly, with no adapter layer. ss4 becomes Sequence, al1 becomes Function1, pa2.p becomes Intrinsics.checkNotNullParameter, and pj2 becomes KMappedMarker. FlatMapSequence and FilteredSequence use these same four types, and the imports are the same block those files use. I could add a bridging interface, but it would keep the opaque names alive, and the code already calls Sequence in flatMap, so a straight rename is the consistent choice. The static getters change their raw return types to Sequence and Function1. Anything that reads those getters, mostly the iterator and probably FlatMapSequence, should still compile, but callers need a look.

The constructor casts are unchecked, and the wildcards are dropped just as before. They now go to Sequence<T> and Function1<T, R>, and the comment about the missing run-time element check still holds. The parameter names in the null-check messages stay "sequence", "transformer" and "iterator", so the text of any null-argument exception stays the same. I leave the @cg3 annotation alone. Its meaning is unclear to me, and the other files already use @NotNull, so changing it belongs to a separate step. The class header comment still names ss4, al1 and pa2.p, so it needs rewording. Other files in the package that still reference ss4, al1 or pa2 also need checking.

Tests should pin down the following. Mapping a sequence yields the transformed elements in order, computing one element per next() call. Two iterator() calls each run the transformer again, independently. Passing null for either constructor argument, or for flatMap's function, throws with the matching parameter name. flatMap should produce the same elements as applying FlatMapSequence over the stored source and transformer.